The app-list and banner loading in AppsListFragment, and the font-list loading in FontListFragment, each use their own one-off request class. These should move onto the shared store data-loading classes so the store screens fetch list data the same way and are easier to maintain.

Right now AppsListFragment falls back to a network fetch when the cached list or banner isn't usable. For the list it sends an AppListRequest to listUrl, and for the banner it sends a BannerListRequest to bannerUrl. Both are POSTs with an empty body, and the fragment itself is passed as the callback owner. FontListFragment works the same way with FontListRequest. It also has its list URL hard-coded and uses a font-specific item click listener. The request classes are being consolidated, so these per-screen names go away and the fragments need to point at the replacements: AppsListDataTask and BannerDataTask here.

I'm keeping the constructor shape exactly as it is: owner, empty body, POST, and URL. That way the cache-versus-network branching and the uiHandler messages stay as they are. The new task classes still need a check that they call back into this fragment through the same hooks the old requests used, including how they handle errors. A test should confirm that a cache miss still triggers a POST to listUrl or bannerUrl and that the list still populates afterward.